The app module's activities still route through the old com.talvalio.Navigator helper, whose methods have generic names. The commodity detail screen also pulls CircleNumBgNTextView from the old com.dorlelor views package. Both are being retired in favour of the shared base library and the newer navigation entry point. Move this screen, and the other activities that use the same helpers, onto the current ones so the old ones can be dropped.

Right now CommodityDetailActivity imports com.talvalio.Navigator. It calls Navigator.openShoppingCart when shoppingCartsLayout is tapped, and Navigator.share from the share dialog's onShareClick, which the ClickUtil.isFastClick(500) check guards. It also takes CircleNumBgNTextView from com.dorlelor.views.view_common. The navigation calls now belong to PageNavigator under more specific names: the cart is opened by openMallShopCart and sharing goes through startToShare. The badge view now lives in com.quanebex.baselibray.views.textviews. I'm keeping every argument the same: the "commodityDetail" source tag, the 0, and the shared URL, title, subtitle and image. Only the class and method names change, so behaviour should stay identical as long as PageNavigator keeps the same signatures. I still need to confirm that.

This is a mechanical swap, not a wrapper or alias over the old Navigator, because the aim is to delete the old entry point. The same rename runs through the other activities: share calls become startToShare, Navigator.openVip becomes openMembersExchange, and column comment, teacher class detail, course play and coin purse get their own counterparts. Several of those files also move from support-library imports to AndroidX and from utils.tools to utils.common at the same time. A test should check that the cart tap and a share tap each still launch the same target with the same extras.